The plant-site geofence fetch in PlantSiteProvider calls the store and the retry wrapper through short, unclear method names, `getDataList` and `d`. These do not match the store and RxJava APIs the rest of the code uses. The code should call the real methods, so that it compiles and stays readable next to the other store callers.

Right now, when services is non-null, fetchGeoFences asks the store for "/assistCommon/geoFences/" with a page size of 20, an offset of 0, CREATED_DESCENDING sorting and an empty AndConstraintsList. It then applies RetryOperators.retryCompletableWithBackoff (5 attempts, 10000L) through `.d(...)`. The name `getDataList` is unclear. GroupMembersHandler already calls the same store method as `listData` with the same argument shape. The `.d` is the transformer hook, which on a Single is `compose`. The same cleanup is going through WorkCycleRecorder and WorkOrderCloudMirror, where `.d` becomes `compose`, `.c` becomes `add`, and so on.

I only rename the calls and keep every argument, the retry count, the delay, the log message and the null-services fallback that returns an empty DataList. There is no behaviour change to design around. What still needs a look is whether `listData` returns a `Single<DataList>` as the signature expects. A test could stub the store to fail a few times and then succeed, and check that the result comes through with the same path and paging arguments.